The scraper job's HTTP and override-parsing code relies on unclear helper names and on library internals. It builds an OkHttp call by constructing `Call` directly. It reads the response's `code` and `body` as fields. It checks parse failures through `Result.b`. It closes responses through a helper borrowed from the unrelated `EsdeImporter` class. This makes the code hard to read and ties it to details outside the public OkHttp and Kotlin APIs. Please move these paths onto the documented public calls. The "HTTP <code>" and "Empty body" errors, response closing, and override-failure logging should keep working as they do now.

Two fetch branches in `ScraperJob` follow the same flow. One takes its `OkHttpClient` from an `ArtworkType` and the other from an `HttpSource`. Each builds a `Call` with `new Call(client, request)` and executes it, which blocks. If `isSuccessful()` is false, it throws `IOException("HTTP " + response.code)`. It reads `response.body` and throws "Empty body" when that is null. On failure it rethrows the error from a finally block that calls `EsdeImporter.closeSuppressed(response, error)`. The override-parsing path logs a warning when `Result.b(parsed)` returns a throwable.

The names are the problem. `Result.b` and `closeSuppressed` are unclear about what they do, and the close helper lives in an importer class that has nothing to do with scraping. Constructing `Call` directly and reading `code` and `body` as fields goes around OkHttp's public surface. That surface is `client.newCall(request)` and the `code()` and `body()` accessors.

I'll switch each branch to `client.newCall(request).execute()`, `response.code()` and `response.body()`. The close helper becomes `CloseableKt.closeFinally(response, error)`, which is Kotlin's own close-and-attach-suppressed routine. The `EsdeImporter` import goes away, and `kotlin.io.CloseableKt` is imported in its place. `Result.b` becomes `Result.exceptionOrNull_impl`, which states its purpose. I'm taking these public entry points rather than writing a small local helper for the close step. A local helper would just repeat the standard library.

The same renaming affects other files. `SearchContinuation`, `MediaContinuation` and `SourceFetchContinuation` return `Result.a(outcome)` when the outcome is not the suspended marker. They should return `Result.box_impl(outcome)` instead, and the comments that name `Result.a` need updating too. Other callers of `EsdeImporter.closeSuppressed` or the short `Result` names probably exist and still need a search. The `client.getClass()` null-check stays as it is.

On edge cases, the null-body check must still throw "Empty body". Non-2xx codes must still produce "HTTP " followed by the numeric code. The response must be closed on every failure path, with the original throwable still rethrown.

A test should use a mock server for both client sources. It should assert the 404 message, the empty-body error, and that the response is closed after a failure. It should also check that a malformed override file only logs a warning.